The health profile screen no longer compiles. Its composables call design-system and shared components (the empty state, the user header, focus area cards, the wellness station banner, the rating widget, action rows, the top app bar, text actions and the error dialog) with argument names those components no longer accept. They also read a profile date property by a stale name and import colour helpers from old locations. The screens that call into this file pass parameter names that have drifted too. The module needs to build again, and the screen should look and behave exactly as it does now.

The composables in this file are thin adapters. DisplayEmptyStateHealthProfile, DisplayUser, FocusAreaCards, DisplayWellnessStationBannerView, TopAppBar, RatingsView, InfoRow, ShowYourInsights, InformationBanner and ShowErrorDialog each forward their own inputs into a lower-level component. Every one of those forwards uses named arguments: showDivider, onBuildProfileClick, preferredFirstName, avatarPlaceholder, subtitle, painter, cta, value, onValueChange, border, content, textStyle, onClick on the dialog builder, and so on. Those names no longer match the signatures being called. The profile model also exposes the last-updated date as LastUpdatedDate rather than lastUpdatedDate. The body and heading colour helpers now live in different packages from the ones imported here, so the build fails at each of these points.

I want to change only the call sites and keep the wrapper signatures in this file as they are. The callers in the other screen files are being aligned to those wrapper names, for example showDivider and horizontalPadding, so those names are the fixed point. I could rename the wrapper parameters to match the components underneath, but that would spread further and make it harder to check that nothing moved. Each argument should map one to one. In UserProfileHeader, preferredFirstName becomes name, avatarImageId becomes imageUrl, showDivider feeds showSettings, and avatarPlaceholder becomes placeholderRes. In HealthProfileEmptyState, showDivider feeds isBonusPointsEnabled, and the two click lambdas become onBuildHealthProfileClick and onLinkClick. The rating widget takes rating, onClick, title, lowerRatingLabel and higherRatingLabel. ActionRow and the learn-more row take stroke and textContent instead of border and content. The text action's properties take styleOverride. The dialog's confirm button takes onConfirmClickListener.

The mapping means a wrapper parameter called showDivider now drives "bonus points enabled" in one place and "show settings" in another. The names are misleading, but the values flow through unchanged, so behaviour is preserved. I will not tidy that up here.

A few spots need more care than a plain rename. TopAppBar passes centerTitle = false, and the new component probably has no such parameter, so I am dropping it. I need to confirm that its default still left-aligns the title, or the header will shift. The navigation slot also changes: the old navigationIcon received a lambda that only calls onBackNavigation, and the new navigationOnClick is a click callback, which fits that lambda better. FocusAreaCard loses enabled = true. I should check that it either defaults to enabled or no longer has the parameter. The card also takes GenesisTheme.spacing.quarter positionally between named arguments. Kotlin only allows that if the value still sits in its declared slot after the renames, so I need to check its position against the new signature.

In the same pass, the neighbouring components (WellnessStationBannerView, HealthProfileEmptyState) are moving to the theme's surface and onSurface colour tokens, and RemoteImageContent now takes imageContentId. The banner background, focus area row, topic item and action text colour helpers come from small extension files, and this file imports them from there. Any other screens that call ShowYourInsights or DisplayHealthProfile with stale names need the same treatment, and I still need to look for them.

The main check is that the module compiles. After that, I want preview or screenshot tests of the empty state, the populated profile, the user header and the rating widget to match what they showed before. A UI test should confirm the actions still fire: back navigation, the error dialog's confirm button, the rating callback receiving the selected value along with the same feedback object, and the empty state's build and learn-more taps opening the action and learn-more URLs.